When a train's name itself contains a dash, the seat availability screen sends the wrong value as the train number. The heading is a dash-joined name and number, and today everything after the first dash is kept, so part of the name stays attached. The request should carry only the train number, the part after the final dash, so availability lookups work for every train.

Right now getTrainName checks whether the string contains "-" and, if so, returns the substring starting just past indexOf("-"). For a plain "Name-Number" heading that yields the number, but for a name such as "A-B-C" it returns "B-C", so a hyphenated train name leaks into the value passed to getOutput as strTrainNameNumber. The same helper runs in two places: once when the activity first reads its arguments, and again when the previous-six-days button rebuilds the heading from fetchAvailableItems. Both need the number, so fixing the helper fixes both call sites. Switching to lastIndexOf("-") takes only the trailing segment, which is the number as long as the number itself never contains a dash; that seems probable for train numbers but is worth confirming. I prefer this over splitting and rebuilding because it keeps the existing no-dash fallback (the string is returned unchanged) and the existing try block untouched.

The comments at both call sites describe "after the first dash" and must be updated to match. A test should pin down that "A-B-C" gives "C", that a single-dash input still gives the part after it, that input without a dash comes back as is, and that a trailing dash yields an empty string, since substring from length stays valid. Calling the helper on an already-reduced number is harmless when it has no dash.